Many UI handlers call `GameCore.getInstance()` or `PacketHelper.getInstance()` as a bare statement and throw away the result. The very next line then calls a static method on the same class, such as `addFriend`, `returnToLogin` or `sendPacket`. These dead calls clutter the code and suggest the singleton matters when it does not. Clean them out everywhere without changing what any handler sends or does.

In this world screen, the 加友, 战斗, 4仓库 and 随身修炼 branches each make a bare `getInstance()` call and discard the value. The pet-label interaction branch does the same. Each is followed by a static call such as `GameCore.addFriend` or `PacketHelper.sendPacket`, which never uses the instance. The same pattern appears across many other panels, including the forge, craft, synthesis, training, stone-cut and friend screens. I want to drop every one of these statements.

The one thing to check is whether `getInstance()` has a side effect the following static call relies on, such as lazily building state. I still need to look at both implementations before removing anything. If either one initialises something needed by `sendPacket` or `addFriend`, the calls have to stay, or the setup has to move into the static method.

I will not rewrite the static calls as instance calls. That would change far more code for no gain. Afterwards I'll search the project for any remaining bare `getInstance();` statements on these two classes. A useful check is that each affected button still sends the same opcode and arguments as before, for example 2029 for 战斗 and 1085 for 4仓库.